The search screen does not work against the standard RecyclerView, Snackbar and RxJava APIs. Its scroll listener, pending-scroll jump and undo snackbar all call methods and types under short, unclear names that do not match those libraries. On top of that, the "load next page" check fires too early, because it adds the visible child count to the last visible position instead of the first. I want the search list to page in at the right time, restore the pending scroll position, and show a working undo snackbar that reports its dismissal to the waiting subscriber.

Right now the scroll listener is registered through rvFolderMessage.a with an anonymous RecyclerView.l, and both callbacks are overloads of a. The pending jump calls rvFolderMessage.c. The snackbar is built with Snackbar.a, a chained .a for the action and another for the callback, and .c to show it. The dismissal is forwarded with action.a. None of these names are clear, and I will map each one to the public API it stands for. That gives addOnScrollListener with OnScrollListener, onScrollStateChanged and onScrolled, scrollToPosition, Snackbar.make, setAction, addCallback with Snackbar.Callback, onDismissed, show, and onNext on the rx Subscriber. The other screens that get the same treatment use exactly these names, so the search screen will match them.

The real logic bug is in onScrolled. The code reads findLastVisibleItemPosition and then adds getChildCount before comparing against getItemCount minus AppConfig.getPrefetchThreshold(). Last position plus child count counts the visible window twice, so the next page loads about a screen too soon. Using findFirstVisibleItemPosition makes first plus visible count approximate the end of the window. That is the usual pattern, and it is the same fix I am making in ContactMailFragment. The local is still called lastVisibleItem. I could rename it, but the behaviour is what matters here.

The pending-scroll guard stays the same: isOnTop, a non-zero pendingScrollPosition, and getDataCount() strictly greater than it. The value is cleared afterwards either way. The snackbar still uses duration 0, which the comment treats as long. Tests should pin three things. First, the load-more trigger fires only once first visible plus child count reaches the threshold boundary. Second, with a pending position of 5, five items do not scroll and six do. Third, dismissing the snackbar emits the event code through onNext.